The chat users view model, like the other view models, holds its disposables in a container whose type is only known by an unclear name, `a_2`, built with a bare `0` argument. Readers can't tell what it is. The field should plainly be RxJava's disposable container, so lifecycle cleanup is clear to maintain.

ChatUsersViewModel keeps a `disposables` field made as `a_2(0)`, imported from `nh`. The name says nothing about its type, and the literal `0` is unexplained. The same line appears in many sibling view models: Users, ChatMessages, SetReaction, Notification, Analytics, FeedPost, UserMeeting, SessionFilter, BriefcaseNote and more. In UserMeetingViewModel it is written fully qualified as `nh.a_2(0)`. Every one of these fields is probably meant to collect RxJava subscriptions. I am switching all of them to `io.reactivex.disposables.CompositeDisposable()` with the no-argument constructor. I am not keeping the `0`, because its meaning is unclear and a default-constructed container needs no size hint.

The field name and visibility stay the same. That is public here and private in FeedPostViewModel. Callers that add to `disposables` or clear it should keep compiling, but I still need to check that they only use methods that CompositeDisposable provides. Once no view model references `nh.a_2`, it can go. A quick test should build this view model and confirm that `disposables` starts empty and not disposed.